In the FB_CANCEL login test, the error dialog is looked up through ShadowDialog.getLatestDialog() three separate times, once each to check it is showing, read its message and dismiss it. The test should fetch that dialog once and use it for every step, so it is clearer and shorter.

Right now the FB_CANCEL test in LoginActivityTest calls ShadowDialog.getLatestDialog() three times. The first call checks isShowing, the second reads the TextView with id R.id.message and compares it to R.string.login_this_action, and the third dismisses the dialog. Each call happens to return the same dialog today, but the repetition is noisy. It also hides the intent that all three steps act on one dialog. If any other dialog opened between the calls, the checks could quietly look at different objects.

I'll store the result once in a local Dialog variable and run the assertion, the message check and the dismiss against it. This is a readability cleanup, so the assertions themselves stay the same. The wait-dialog null check and the looper idling before and after also stay as they are. Dialog needs to be imported in the test file if it isn't already, which still needs a look. The test should keep asserting that this one dialog is showing and that its message text matches, and keep dismissing it before the looper is idled.